A home_feature redirect intent for a feature that the headset's bundle includes does not open that feature's sheet on the Home tab's panel. It should open the sheet, so that a deep link into a feature the user has lands on that feature. Once handled, the redirect should not fire again when the cards refresh.

Today RedirectCheckJob reads ExperienceFeatures.getFeatures() once and decides whether the destination is an active feature by filtering on it.isEnabled(). For a feature in the bundle, such as the info feature, that test probably does not reflect whether the headset actually has the feature. So a known feature gets treated as inactive and goes down the other branch, and the sheet never opens. I want activity to follow the loaded feature state instead. I look up AppContainer.rentaNex.loadFeature(it.id), map it with toModel(), and count the feature only when its status isCompleteState() returns true. A feature that loads as null or has no status counts as inactive.

Two other places need to change with this. PanelControlFragment has to collect stateHolder's Experience target, open the sheet through onAction, and then reset the target to DefaultPanelProvider. DashboardEventCollector should publish a DismissEvent once it has handled a target, and ignore that DismissEvent when it comes back, so a card refresh does not repeat the redirect. The test should send a home_feature intent for INFO_SUPPORT_ID and check that the BridaNixBottomSheet with that tag opens.